TipoCooperado records cannot be flagged as active or inactive today. The entity has no notion of an active status, so such a status cannot be stored, read or reported. We want an active/inactive status on cooperado types, persisted and available in dynamic reports, matching the other lookup entities that are getting the same flag.

TipoCooperado currently maps an identifier, a descricao, a dataCadastro and a dataAtualizacao timestamp. Nothing says whether a type is still in use. Sibling entities such as SetorUsuario, ClassificacaoColaborador and ClassificacaoClientes are getting the same status at the same time. I want TipoCooperado to follow their pattern. That means a Short field named ativo, mapped through its getter, since this class puts its annotations on the getters. The getter carries @Column(name = "ativo") and a @DynamicReportMethods entry named "Ativo" with keyProperties {"ativo"}, so reports can pick it up. I am keeping Short rather than Boolean so it matches the siblings. DependenteColaborador's comment suggests ativo-style flags start at 1 there, but I am not adding a default here.

Rows that already exist will probably have a null ativo until the column is populated. Callers filtering on this status need a look to see how they treat null. equals and hashCode stay based on identificador only. The database column "ativo" still has to exist in the schema. A test should check that ativo persists and reloads, that a null value is accepted, and that the report metadata lists "Ativo".